The phone sports tests cover a live match's header and clock, but nothing checks what happens when a signed-in user taps Watch Live on a live fixture row. Jobs 15 and 25 (issue 25) expect that tap to open the TV player on the match's channel. For fixture 1003 that is channel 103, and the player should stream that channel's live feed from the backend. Without a test, a regression in the channel handoff or the stream address could ship unnoticed. I want a test that pins this end-to-end behaviour down.

Right now `liveMatchShowsItsMinute` is the only test that signs in before looking at a live row. It turns Wi-Fi on, opens football, taps the header's `remote` button, fills the account dialog with the TV account's identity and TV numbers, taps `btn_bottom`, and waits for `AppConfig.isLiveStreamActive`. Then it dismisses the dialog and checks the match clock on row "1003". The new Watch Live test needs exactly the same signed-in start. Copying that block would leave two copies to drift apart, so I'll move it into a private helper, `openFootballSignedIn`, and call it from both tests. The clock test's assertions stay as they are.

The new test finds row "1003" in the `fixture_list` of the shown `FixtureListFragment`. It checks that `watch_live_text` reads "Watch Live", which confirms the row really is in its live, signed-in state and not showing some other label. Then it taps `live_banner` and takes the next started intent from the main activity. That intent must carry `channelID` "103". Checking the extra alone only proves the handoff data. So I'll also build a `WatchTVPlayer` from that intent with Robolectric and confirm that its playing item's uri is the backend base URL plus "/stream/LIVE/103.mpd". That covers the player's path building as well.

This needs `WatchTVPlayer` and `WatchTVPlayerTest` imported. I'm relying on `WatchTVPlayerTest.playing` being reachable from this package as a static helper that returns the current media item. That still needs a check, and if it is package-private, its visibility may have to change. Since no other file is meant to change, I expect it is already accessible.